The container class that holds children and hands them to a layout is named Panel2. The name does not say what the class is, and it sits awkwardly beside Panel. It should carry a clear container name everywhere it is used, with layout behaviour unchanged.

The class Panel2 extends Tab and keeps its children in a Vector plus a constraints Hashtable. It delegates placement to a LayoutBase, whose layoutChildren and computeSize both take a Panel2. Every layout, including RowLayout here, Padding, LayoutConstraints and BorderLayout, repeats that parameter type. The name also leaks into Tab.parent, TabController's superclass and field, the instanceof checks in BaseScreen and in layoutContainer, CreateEntryDialog and BrowseTest. The naming is the only problem; behaviour is fine. A rename to Container describes the role.

I am renaming the type throughout rather than adding a subclass or alias. Leaving Panel2 behind would keep two names for one concept. In RowLayout this means only the two method signatures change, to match LayoutBase's abstract methods. The bodies still read children, getStyle and getLayoutWidth the same way. Other files not yet checked probably also mention Panel2 and need the same rename. Existing tests such as BrowseTest, which reaches the parent container, should keep passing with only the type name changed.